The click-handling bindings import ClickCallback from a `listeners` package but implement `callback.ClickHandler`, and their handler method is named handleClick. The wiring should live in one package and use one consistent method name, so every binding and its callback agree and compile together.

Today RunesListBindingImpl implements callback.ClickHandler but imports ClickCallback from `listeners` and overrides handleClick(int position). Its own doc comment says handleClick ignores position. The `callback` package now holds both ClickCallback and ClickHandler, and the handler's single method is onClick(int sourceId). The old import and override therefore no longer match, and @Override would fail. I am making the override onClick, pointing the import at callback.ClickCallback and updating the doc comment. The body stays as it is: it reads activity once into a local and only acts when it is not null.

The same rename goes across the other bindings, including RuneZodiacAndTarotBindingImpl, TarotCardsListBindingImpl, HoroscopeDetailBindingImpl, RuneUnderstandingBindingImpl and RuneOfTheDayBinding, whose switch on the callback values 1 to 5 stays unchanged. I still need to grep for leftover handleClick callers or `listeners` imports. A test should check that a click on layoutContent reaches onClick and does nothing while activity is null.